The image viewer crashes on open when the picker's cached result entry is missing, not just when its list has been collected. When it does open, the initially shown page lacks its per-page state until the user swipes. It should open cleanly and show correct state immediately.

Right now `images` comes from `FolderCache.instance.folders.get("picker_result").get()`. The comment says a collected WeakReference yields null and a later check handles that. But if the map has no "picker_result" entry at all, the `.get()` call on the missing reference throws before that check runs. I want a missing entry to produce a null `images`, the same as a collected list, so the existing handling covers both cases. That null handling sits between the lookup and the pager setup, and I should still confirm it really exits before `images.size()` is reached.

The second problem is that page-dependent UI is only refreshed from `onPageSelected`. When `position` is 0, or out of range so the pager stays on page 0, `setCurrentItem` probably fires no selection callback. The first page then never gets its state. Calling `onPageSelected(viewPager.getCurrentItem())` directly after positioning fixes both cases. I guard it with `!images.isEmpty()` so an empty list never indexes into nothing. Tests should cover a missing cache entry, and opening at index 0 and at an out-of-range index, checking that the first page's state is shown.